A customer with a pending tariff change on a service has no way to drop that change from the manage-service screen. They should be able to cancel it, see a confirmation screen, and then see the service reload without the pending change.

The interactor for the manage-service screen already runs use-case calls on the io scheduler, delivers results on the main thread, and tracks them in mCompositeDisposable. I follow that pattern for cancelling a pending tariff order. The use case gets a Completable that posts the product id to the API. The presenter forwards the customer's cancel to the interactor. On success it asks the router for the success screen and then calls refresh, so the service loads again without the pending change. A failure goes to mPresenter::showFailure, whereas the product-order call just above sends its errors to Logger2::logException.

I pass the whole DetailedProduct instead of only the id because the success message uses the product's description. The contracts need the new methods on the interactor, presenter and router, and ServiceDetailNavigator has to implement the router method. A test should pin down that a successful cancel both opens the success screen and refreshes the service, and that an error reaches showFailure.